The provider factories in the DI layer, such as RepositoryModule's credit card factory, pass module results through an unclear helper, q8a.c, instead of the standard Dagger null check. The other factories use assorted helpers too. They should all use one readable, standard check for provided values.

Right now provideCreditCardRepository calls instance.provideCreditCardRepository(), passes the result through q8a.c from the OKL package, and casts it to CreditCardRepository. Nothing is cached. The name q8a.c says nothing about what it does. I need to confirm it is really a null-from-provides check before I replace it. The sibling factories make the problem clear: some use q8a.c, some NullCheck.check, some NullChecks.requireNonNull, some NonNullChecks or ProvidesChecks.checkNotNullFromProvides. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Provider import we already have. So I'll use that, rather than pick one of the OKL helpers to standardize on.

In this file I swap the OKL.q8a import for dagger.internal.Preconditions, change the call, and update the comment that names q8a.c. The cast and the no-caching behavior stay as they are. The Contact, Balances, Gson and SDK factories get the same treatment. After that, someone needs to check whether anything else still uses q8a. A test should pin down that a null from the module makes the factory throw, and that a non-null value comes back unchanged.